The promotion layout and cross-promotion pages do not get what they need from the SDK's configuration. There is no site path, and a user id may never be set. Their page URLs should carry the app id in the path and a non-empty user after initialization.

Today initialization stores appId, appKey and appContext, then reads the app version, loads operator names and checks root access. The promotion layout is moving to read SdkConfig fields directly. It builds URLs as server URL plus "3.1." or "3.0.", then a site path, the page letter and the query, and it sends SdkConfig.userId as "user". Nothing holds that site path, and userId stays null unless a custom id was set first. I'll add a site-path field that defaults to an empty string and is set to String.valueOf(aId) in initialize, because appId is not a String. I'll also call setCustomId(null) there only when userId is still null, so a custom id set earlier is kept; I expect that call probably produces a default id, but I still need to check it. Alongside these I'll add a nullable Boolean for reachability that starts as null, meaning unknown, so the layout runs its own check until a value is known.

Other things still need a look. Callers must reach userId and appKey without the old getters, and the "rooted" field that the layout now reads must exist. Tests should check that, after requestAppDriver with id 42, a plain cross promotion loads the path "/3.1.42i". They should also check that "app" is "42", that "user" equals SdkConfig.userId, and that the digest matches a SHA-256 of the values sorted by name plus the site key.